S8 calendars other than the two-tier wall codes are counted as one page per month. Each month actually has an A and a B page, so months and pages come out wrong in the cart. Only the scheduler has a single page per month. The S8 mini calendar ordered from the cart should show its price and a January-to-December span, and the server should hold its pages.

Right now getCalendarPagesPerMonth returns 2 only for codes 23 and 24 and 1 for every other calendar kind. getPagesPerPeriod and getPagesPerSheet both delegate to it. The S8 layout is cover, 01A, 01B through 12A, 12B, then epilog, which is two pages a month. The scheduler (code 32) is cover, 01A through 12A, epilog, which is one. So the rule is inverted: the scheduler is the exception, not the two-tier codes. I'm flipping the test to return 1 for kind 32 and 2 otherwise. That keeps 23 and 24 at 2 and stops me from listing every S8 code one by one. Callers that turn page counts into months probably rely on this, and that is probably why the cart's month range was off.

The flow test should switch to the mini calendar, menu "calendar_s8_make_4x5_mini". It should assert the 9,000원 price and that the book-type label spans 1월 to 12월 of a single year. The upload test should expect book_type "DD". I still need to check that the other calendar codes from 21 to 34 really do use A/B pages.